The profile module reaches its id, string and style resources through separate aliases like ProfileIdRes, ProfileStrings and ProfileStyleRes, declared in the profile package. Files should refer to the generated R classes directly, keeping the same short local names, so these standalone aliases can be dropped.

Files across the profile edit screens currently import ProfileIdRes, ProfileStrings and ProfileStyleRes as top-level declarations from com.allenex.syrefen.profile. They are probably typealiases or objects that just point at the generated R.id, R.string and R.style. That extra layer needs upkeep and sits between the code and the real resource classes. Kotlin's import-with-alias form gives the same local names without it. Importing com.allenex.syrefen.profile.R.id as ProfileIdRes, and the same for string and style, leaves every use site such as ProfileStrings.something unchanged. Only the import lines change, which is less churn than rewriting each reference to R.string.

In this file I switch only ProfileIdRes and ProfileStrings. DrawableResources, LayoutIds and MenuIds stay as they are. The other profile files that import these names need the same edit. Once nothing imports the old declarations, they can probably be deleted; I still need to check whether any other module uses them. There is no runtime behaviour to test, so a clean compile of the profile module and its dependents is the real check.